The auth form in ZFHAuthActivity has three problems. It rejects valid 15-digit ID numbers and accepts 16- and 17-character ones. When the server returns a gender that is neither 1 nor 2, the visible label is blank but the stored gender value still holds the bogus number. When preparing files for upload fails, the loading dialog stays open and the user gets no message. The form should handle all three correctly.

Today the ID check rejects when `id.length() > 18 || id.length() < 16`. That accepts 16, 17 and 18 characters and rejects 15. The two real lengths are 15 and 18, so I'll accept exactly those and reject everything else, with no other format checking. In the teacher-details callback, `sexId` is set from `String.valueOf(response.gender)` before the branch runs. For any value other than 1 or 2, the label is cleared but `sexId` keeps the raw number. It would then likely be submitted as if it were a real choice. I'll null `sexId` in that else branch, because an empty label should mean nothing is selected. The submit path probably needs a look to confirm it treats a null `sexId` as missing.

In the upload preparation, the catch block only prints the stack trace. The `ld` loading dialog stays up and the user sees nothing. I'll close `ld` if it isn't null and show a toast on `ZFHAuthActivity.this`, since this runs inside a callback. Tests should cover lengths 14, 15, 16, 17, 18 and 19, a gender of 0, and a forced exception during preparation.